A WorksheetTest case opens the SQL History window and ends with it still showing, so later tests inherit a different IDE state. The test should close the History window before handing focus back to the worksheet, leaving things as it found them.

Near the end, the test clears the History filter with setText("") and then sends a backspace key event. It then sends a MOUSE_PRESSED to the worksheet's focused editor pane, making the worksheet the active view again, and asserts that rows[0] is 0. The comment says this restores things "as the History window left it", but the History dockable itself stays visible. Any later test that depends on which dockables are open, or on focus, can then behave differently depending on run order.

The fix is to hide the History dockable through DockStation.getDockStation().setDockableVisible, passing the dockable from SqlHistoryDockableFactory.getSqlHistoryDockable() and false, inside SwingUtilities.invokeAndWait. It must run before the click, so that closing the window does not shift focus after we restore it. I will reword the comment to match. The existing assertion should keep holding. It is probably worth checking that hiding the dockable does not fire another filter or row update that changes rows[0].